When the user switches away from a tab that hosts a web page, audio and video in that page keep playing in the background. Leaving the tab should pause the page's media, so sound from an unseen tab does not play over whatever the user is now doing.

WebFragment hosts its content in mFragmentHyWebview. Right now nothing tells that webview to stop when its tab is no longer the one shown. Tab switching probably hides or detaches the fragment rather than destroying it, so the webview keeps running and any HTML5 audio or video goes on playing. I am adding a public pauseMedia() method that calls onPause() on the webview, guarded by a null check because the host may call it before the view is created or after it is torn down. I am exposing an explicit method instead of relying on the fragment's own lifecycle callbacks, because a tab switch probably does not fire onPause for the fragment. The host activity still needs a look so it can call pauseMedia() when the tab changes.

The WebActivity import moves to the mvvm.page.web package, matching the same move across the other files. Nothing in this fragment resumes the webview when the user returns to the tab. I need to check whether something else calls onResume, or whether the page stays paused. A test should confirm three things: media stops when the user leaves the tab, calling pauseMedia() with no webview does nothing, and the page works again after the user comes back.